When a user is watching the emergency group 110, the periodic group-membership check wrongly decides they have been removed from the group and runs the removal handling. Watching the emergency group should not be mistaken for a removal. Real groups should still be detected as removed when the user is no longer in them.

Right now the membership callback first returns early if the Activity is destroyed or has switched to a single call. After that, on a successful response, it only runs the membership loop when `groups` is non-null and `currentGroupId > 0`. In every other case it falls through to the removal path. The emergency group 110 is watched with `currentGroupId` of 0, so it has no id to match. Because of that, every check on it ends in the removal handling, whatever the server returns.

I will return from the callback before the response is examined whenever `currentGroupId <= 0`. This covers 0 and any negative value. I put the check ahead of the success test so a non-positive id never reaches the removal logic, whatever the response is. The other option is to keep checking the id inside the membership condition. That mixes two different meanings: "no group id to look for" and "the list came back null." With the early return, the remaining condition only needs `groups != null`, and a null list can keep meaning "not a member" for real groups.

A test should confirm three things. With `currentGroupId` of 0, neither a null list nor a list of unrelated groups triggers removal. With a positive id missing from the list, removal still happens. With a positive id and a null list, removal still happens.